When a trigger bolt strikes a block, its payload spell should start from the point where the bolt hit the face and fly away from the surface, mirrored off it like a reflection. Today payloads released on block impact are not reflected off the face, so a target standing on the mirrored path is never hit. Bouncing trigger payloads off walls should work for aimed shots.

For entity hits, the existing test shows the payload bolt appearing at the target's position, so it is already inside the target and hits it on the next tick. For a block hit I need different handling. Probably the payload currently inherits the incoming direction, which would drive it straight back into the wall it just met. I need to check how the trigger bolt builds its payload on a block hit result. The fix is to take the face the bolt struck and mirror the velocity across that face's normal. For a north face, whose normal points toward negative z, only the z component flips. I prefer a general reflection using the face's axis over special-casing walls, because floors and ceilings should behave the same way. I also need to make sure the payload starts on the face itself and not inside the block, or it will collide before it moves.

The test builds a stone wall at z = 10 and aims the caster along roughly (0.5, 0, 0.87). The bolt then meets the wall at x of about 6. The target stands at (7.7, 64, 7), about three blocks out on the mirrored path. After nine ticks the test expects exactly 3 damage from the spark bolt payload, the one cast from the face at around tick 6. That pins down both the reflected direction and a start point that leaves the payload free to fly.